The heart crystal use handler casts the registered heart crystal sound to SoundEvent before playing it, and imports SoundEvent only for that cast. Tidy this up so the call reads cleanly, with no redundant cast or unused import, and with sound and behaviour unchanged.

The mixin's use path puts the item on a 24-tick cooldown and shrinks the stack by one. It then calls level.m_5594_ with the player, the player's block position, the heart crystal use sound, SoundSource.PLAYERS, volume 0.65 and a pitch of 1.0 plus (random float − 0.5) / 8. The sound argument is written as (SoundEvent) HCSoundEvents.HEART_CRYSTAL_USE.get(). If HEART_CRYSTAL_USE is a registry holder typed to SoundEvent, which is probably the case, get() already returns a SoundEvent and the cast does nothing except keep an import alive.

I'll drop the cast and then the SoundEvent import, which nothing else in the file uses. Volume, pitch, source and return value stay as they are. The one thing to check is the declared type of HEART_CRYSTAL_USE in HCSoundEvents. If it is a wildcard or raw type, the call won't compile without the cast. So the test is that the project builds and the crystal still plays its sound at the same pitch range.